The custom date-range picker ignores the background color and style passed in the launching intent whenever the start or end date is missing or malformed. It silently falls back to color 0 and the normal style. A missing date should not cost the caller their styling. Clearing the end selection should also leave the stored end date empty rather than a stale value.

In the setup code, colorBg and style are copied into the fields only at the end of the try block, after both sdf.parse calls and the calendar work succeed. A ParseException from either date jumps straight to the catch, which only prints the stack trace. The fields then keep 0 and STYLE_NORMAL. A null startDate or endDate probably never reaches the catch at all, because SimpleDateFormat.parse on null likely throws a NullPointerException, not a ParseException. So I will assign both fields before the try, since they do not depend on the dates. I will also pass an empty string to parse in place of null, so a missing date turns into a ParseException the existing catch handles. I am not widening the catch, so that other failures still surface.

In setEndDate, the early return when selectEndDate is null leaves this.endDate at whatever it held before. Setting it to "" keeps the field consistent with "no end selected". I still need to check how callers read endDate afterwards. A test should launch with a null or unparseable date plus a non-default color and style, and confirm the color and style are applied and nothing crashes. It should also confirm endDate is empty after setEndDate runs with no end selection.